Two fields on Tower have names that hide what they do. `overlapCheck` is the side an object faces. It is read from the level data and drives sprite choice, hitbox sets and the fire-animation offset. Here in Tower it also picks the padding used when looking for free slots. The loader even reads it into a local named `loot`. `turretSlots`, `turretIndex` and `nextTurret` are the four bullet-hole decals stamped at the crosshair when a hitId-1 object is shot. Rename these to say what they mean, with no change in behaviour.

Tower keeps an int `overlapCheck`, default 1, that is set from the level stream. The loader reads it into a local named `loot` and copies it across. Its callers show what it really is. In Actor, a value of 1 picks the first four hitboxes and anything else picks the last four. Battle uses it to choose between `objectImages[type][1]` and `[2]`. GameScene passes it as the last argument to `draw` and uses it for the fire offset. In Tower's own slot search, a non-1 value on this tower turns on the overlap test against the other level objects except the last, and the other object's value picks a right pad of 5 or 3. So the field is a facing, 1 or 2, and "overlapCheck" only describes one side use of it. I'll call it `facing` everywhere, including the loader's local.

The second group is the set allocated when `hId == 1`: a 4×3 array with column 2 set to -1. When Battle sees a hit on a hitId-1 object under the cursor, it calls `nextTurret`. That method advances the index mod 4, marks the slot with 0, and stores `cursorX - 2` and `cursorY - 2`. The draw path skips slots still at -1 and blits `decalImage` at the scaled position. These are bullet-hole decals in a ring of four, not turrets. The old comment about "changing it to a 0 to signify new creation" doesn't say that either. I'll rename them to `decals`, `decalIndex` and `addDecal`, and rewrite the comment. The `freeSlots`/`freeCount` names already fit, so they stay.

I could leave the fields alone and just add comments, but the misleading names are spread over Battle, GameScene, Actor and the loader. Every reader would trip over them again. A straight rename is mechanical, and the compiler flags any reference I miss, because these are plain public fields on a final class. I won't change types, defaults, the -1 sentinel, the mod-4 wrap or the 1-versus-non-1 tests. Folding the facing into an enum or boolean would touch the stream format and the `draw` signature, and that's a separate change.

The accesses in Actor and Battle go through `path`, `source`, `target1` and `levelObjects` elements, so those are probably typed as Tower and will fail to compile until they're updated. Beyond the fields and locals already covered, I still need to check for stray references: reflection, string lookups, or other subclasses. The tests refer to these fields directly. RulesTest sets `building.overlapCheck` to 2 and 1 and expects 9 and 12 free slots. MissionTest checks that after key '5' the current turret slot's third entry is 0. Both need the new names.

The tests should pin the behaviour exactly as before. In RulesTest, `facing = 2` should still give 9 free slots and `facing = 1` should still give 12. In MissionTest, a shot on the hitId-1 building should leave `decals[decalIndex][2]` at 0, and `effectTimers[0]` should still be 3. If all of these pass unchanged apart from the renames, that shows nothing moved but the names.